The EPG task saves the fetched guide data on the application object as soon as the service returns it, even when the response is empty or otherwise unusable. The application should keep only an EPG that passed the success check, so other screens never read a bad guide.

Right now doInBackground calls service.getEPGForNow and immediately hands the result to tvNetVoz.setEpg on the worker thread. The comment there admits this happens before onPostExecute checks the status. So a response with no programs, or one that fails the status condition, still replaces whatever EPG the application held. It is also written from a background thread, while the adapter is updated on the UI thread. The cause is simply where the store happens. I could add a separate validity check inside doInBackground, but onPostExecute already has the full success condition.

I'll move the store into the SUCCESS branch of onPostExecute, just before adapter.updatePrograms, and change the comment in doInBackground to say the EPG is stored there once the status is OK. On failure, any previously stored EPG stays untouched instead of being overwritten. Readers of the application's EPG elsewhere probably need a check, since they'll now see fresh data slightly later. A test should confirm an empty or failed response leaves the stored EPG unchanged, and a successful one replaces it.